ScaleAnimationUtils hands out a default "no scaling" object typed as the custom ModifierTarget interface, with a scale of UNIT_SCALE. That object cannot go where Compose expects a coroutine-context motion scale. Callers need a neutral default of the standard MotionDurationScale type so it works with Compose animation APIs directly.

Right now emptyModifier is an anonymous ModifierTarget whose scale property is UNIT_SCALE, and getEmptyModifier exposes it under that type. The value is a neutral scale holder, which is what Compose's MotionDurationScale is for. Keeping a parallel interface means callers have to wrap or convert it before it can serve as a motion-duration context element. I am retyping the object and the getter to androidx.compose.ui.MotionDurationScale and overriding scaleFactor with the same UNIT_SCALE value. I am not adding an adapter from ModifierTarget, because that would keep two abstractions for one idea.

The getter's return type changes, so every caller of getEmptyModifier that reads scale or expects a ModifierTarget has to move to scaleFactor. I still need to check whether ModifierTarget has other users before I decide whether to keep it. A test should check that getEmptyModifier().scaleFactor equals UNIT_SCALE and that repeated calls return the same instance.